Code that reaches the app database (list sorting, the note editor, background jobs) reads ActivityHelper.db and asks it for query groups under the names eventTemplateSqQueries, noteSqQueries and taskFolderSqQueries. The database class does not offer those names today. It only exposes event templates, notes and task folders under other names, so those call sites cannot resolve. The database should answer to these names as well. Each name must reach the same queries that the existing names reach, so that reads and writes stay consistent whichever name a caller uses.

The database class holds one AppQueries object per table and publishes it under several final fields. For example, intervalQueries, intervalSqQueries and appQueries all point to the instance built with index 5. repeatingQueries, repeatingSqs and queries point to the one built with index 8. The constructor builds each instance once and assigns it through a chain of assignments. Event templates (index 4), notes (index 7) and task folders (index 10) have no "Sq" style name, although interval already has one. So callers that look up eventTemplateSqQueries, noteSqQueries or taskFolderSqQueries on the database that ActivityHelper.db returns find nothing.

I follow the pattern that is already there. I declare three more public final AppQueries fields next to their siblings and add each one to the existing assignment chain. They then share the single instance for indexes 4, 7 and 10. Building a second AppQueries with the same driver and index would be wrong. Two objects for one table could probably keep separate listener or cache state, and a change made through one name might not be seen through the other.

I could rename every caller to eventTemplateQueries, noteQueries or taskFolderQueries instead. That means hunting through call sites that probably still need a look, and it goes against how this class already handles aliases. Adding the aliases is additive, and the other fields and indexes stay as they are. A test should get the database and check reference identity: noteSqQueries is the same object as noteQueries and notes. The same check applies to eventTemplateSqQueries against eventTemplateQueries and templates, and to taskFolderSqQueries against taskFolderQueries, taskFolders and folderQueries. The test should also confirm that none of them is null after construction.